In UserInfoListFragment, some variable names are too cryptic to follow easily. The three loops that fill the list for location, phone area code and communication method all call their loop variable `s`. The `onItemClick` callback uses `i` and `l` for its position and row id parameters. Anyone reading or reviewing the fragment has to stop and work out what these names stand for. I want descriptive names throughout, so the code reads plainly. The behaviour must stay exactly as it is: the same items, the same events posted, and the same navigation back afterwards.

The fragment reads `listType` from its arguments and sets the title. It then fills `items` with `TRListDate` entries. Two of the branches, the location list and the phone area code list, loop over `LocationDate.getLocationDate()` and take the Chinese name and area code. The communication branch loops over `LocationDate.getCommunication()` and takes only the communication string. In every case the loop variable is `s`, which suggests a string even though it is a `TRLocationDate`. `onItemClick` keeps the generic parameter names `i` and `l`. It uses `i` to index into `items` and post a `ListDataEvent` for the current type, then calls `goBack()`.

This is a rename only. I'll call the loop variable `location` in all three loops. That matches the element type and keeps the three branches uniform, which matters because the first two are identical and readers will compare them. I'll rename the click parameters to `position` and `id`, the names Android's `OnItemClickListener` documentation uses. `id` is never read, but renaming it still documents what it is. I could merge the two identical loops or pull them into a helper. The code invites that, but it would change structure, and I'm keeping this change to naming so it is easy to review.

Nothing outside this file needs changing. Loop variables and parameter names are local, and renaming an overridden method's parameters doesn't affect the override. The new names don't clash with fields in the shown code, though I should confirm the class has no field named `location` or `position` that a reader could mistake them for. A test, if any, should confirm that each list type still builds the same items and that clicking a row posts the same `ListDataEvent` value with the same `listType`.